When two downloads are enqueued without a key in the same millisecond, they get the same map key, and the later one silently replaces the earlier in the task map. Keyless downloads should each stay tracked, so none is lost or orphaned.

Right now, when the caller passes an empty key, the manager builds one from System.currentTimeMillis() and puts the new DownloadTask into the ConcurrentHashMap under it. Two keyless enqueues in the same millisecond collide, and the second put drops the first task from the map. A counter or a UUID would give unique keys, but they mean nothing to anyone. The save path is a natural identity for a download. findTask runs just before this branch and, as I read it, leaves no other live task for that savePath, so using savePath as the key should not collide with a running task.

One thing needs a look. If a caller's explicit key happens to equal some other task's save path, the two share a key. taskKeys keeps insertion order for findTask, so I should check that it gets the same key k, and I should update the class comment too. A test should enqueue two keyless downloads back to back with different save paths and check that both tasks remain in the map.